The attendance screen for a batch still isn't usable. The activity is being built out to list marked dates, open a date's students with their marks, topic and rating, mark or update attendance (with or without SMS), and add or update the class topic. All of that depends on this presenter, which needs to build and run against the standard composite disposable. Every attendance call should start its request, deliver the result to the view, and be cleaned up when the screen goes away. Without that, tutors cannot record or correct attendance for their batches.

The presenter has six network calls. They are markAttendance, updateTopic, loadAttendanceHistory, loadAttendanceDates, a topic-adding call that shares updateTopic's endpoint and body, and an attendance update that sends the list and the SMS flag. Each one shows progress, builds an observable from the data manager with the access token, and subscribes on the io scheduler and observes on the ui scheduler from getSchedulerProvider(). It then hands the resulting disposable to getCompositeDisposable().b(...). The name b is unclear. It is not the registration method I expect on an RxJava composite disposable, which is add. So these calls probably do not resolve against the container the base presenter hands back.

Until now this mattered little, because the attendance activity was a placeholder with an untyped presenter field. Now the activity implements AttendanceMvpView, injects an AttendanceMvpPresenter, and calls loadAttendanceDates and loadAttendanceHistory from its UI. The data manager is also gaining updateAttendance, which the three update paths call. So the presenter must compile and behave correctly against the real composite.

The fix is to register every subscription with add, at all six sites, and leave the request building, the scheduler chain and the callbacks alone. I could instead add a b helper on the base presenter that forwards to add. That would keep an unexplained name alive and put a second way of registering disposables next to the standard one, so I'd rather not. I could also keep each Disposable in a field and dispose it by hand. That would duplicate the lifecycle handling that the composite probably already gets in the base presenter's detach path, and it needs a look to confirm that detach clears it. One consistent call is the simplest and matches what the other presenters likely do.

There are edge cases to keep in mind. Several calls hit updateAttendance with different bodies: buildTopicRequest for the two topic paths and buildAttendanceRequest for the full update. That routing has to stay intact. Only the registration changes. If the view detaches while a request is in flight, the subscription must be disposed so no callback touches a dead view. That only works if the disposable actually lands in the composite, so a missed site would leak a callback. I also need to check that nothing else in the project still calls b on a composite disposable, and that DataManager declares updateAttendance so the new AppDataManager override lines up.

A presenter test should use a trampoline scheduler provider and a mocked data manager. For each of the six methods it should check that showProgress is called, that the right data manager method receives the token, batch code and expected body, and that the composite's size goes up by one. A second test should detach the view before a delayed response arrives and confirm that the view gets no success or error callback.